The moment detail screen's code is hard to follow because of misleading local variable names. The view bound to the post image is called progressImage, while the actual progress placeholder view is called progressImage2. Elsewhere there are numbered leftovers such as selectedComment2, replies2, view2 and durationInSec2. Someone reading the image-loading code can easily believe the wrong view receives the full image, or edit the wrong one. Please give these locals names that say what they hold, so the screen's logic reads correctly. Nothing the user sees should change.

This class has several local variables whose names don't match what they hold. The worst case is in the method that binds the post. There, `findViewById(R.id.postImage)` is stored in a variable named `progressImage`, and `findViewById(R.id.progressImage)` is stored in `progressImage2`. A comment a few lines below says a cached image fills both views. Otherwise the compressed image goes to the placeholder view and the full image to the main one. With the current names, the code reads as if the full image goes into the "progress" image, which is backwards from how it looks. The same `progressImage` name is reused for the postImage view in the method that computes `videoHeight` and `bottomSpace`. The other offenders are plain numbered copies: `selectedComment2` and `replies2` in the reply-posting params, `view2` in the sticker button listener, and `durationInSec2` in the duration formatter.

The fix is a rename only. I call the postImage view `postImageView` in both places. In the binding method, that frees the name `progressImage` for the view whose id really is `progressImage`. After that the ids and the names agree. In the reply code, `currentComment` and `currentReplies` describe the comment fetched again by `commentIndex` and its replies. `selectedComment` already exists in that scope, so I need a distinct name. In the sticker listener, `focusedView` says it comes from `getCurrentFocus()`. It also avoids clashing with the lambda's own `view` parameter. In the duration formatter, `remainingSeconds` is the seconds left after the hours and minutes are subtracted.

The part that needs care is the Picasso block. Both names effectively swap there, so I check each call by target rather than by name. In the cached branch, the file still loads first into the progressImage view and then into the postImage view, in the same order as now. In the uncached branch, the compressed-folder URL with the `loading_image` placeholder still goes to the progressImage view, and `picUrl` still goes to the postImage view. The zoom and double-tap setup for non-video posts must keep targeting the postImage view. So `ImageZoomHelper` and `PostLikeTouchListener` now receive `postImageView`. The new `progressImage` is declared `final`, as `progressImage2` was, in case a callback captures it. If I miss a reference when swapping, the code would probably still compile and would quietly attach behavior to the wrong view. That is why I go through every use in that method.

I considered other options. I could rename only `progressImage2`, or make a wider cleanup such as collapsing the duration formatter's redundant branch. The inner check for `durationInMinute<10` there can't be true inside the `else` of the same test. I'm leaving that logic alone so this stays a pure naming change that can be reviewed just by matching names. A view binding or a field for the image views would be a larger structural change than this needs.

The locals are all method-scoped, so nothing outside this class should need updating. I'll still search the file for any leftover `progressImage2`, `view2`, `replies2` or `durationInSec2` before finishing. The new names must also not collide with fields in the class, so I should check that `postImageView`, `focusedView`, `currentComment` and `remainingSeconds` are not already used as fields.

There is no behavior to test beyond what already exists. A sensible check is a screen test that opens a moment with and without a cached photo file. It should confirm the full image lands in the postImage view and the compressed placeholder in the progressImage view. It should also confirm that double-tap and zoom still act on the post image for non-video posts. A unit test of the duration formatter covering hour-long values with single-digit minutes and seconds would pin the formatting down.